The smart-optimization screen has fallen out of step with the rest of the app. The profile and device-settings helpers have been merged into a single profile class. The settings dialog's setup call and its selection callback have been renamed, and so have the row touch listeners. This screen still uses the old names, so it no longer builds against the other code. It needs to use the current names while behaving exactly as before. That means the same dialog codes, ranges and stored values, the same row texts, and the same service refresh.

This activity builds its rows in the setup code and attaches a click listener and a touch listener to each container. For the sync, display-close and sound rows, it opens a SettingsDialog with three arguments: a setting code, an upper range, and an initial value. The sync rows use codes 2 and 3 with range 5. Display-close uses code 11 with range 3. The sound rows use codes 6 to 10 with range 100. The dialog reports the user's choice back through a callback that switches on that same code. The activity also builds a fallback KeyedStore from a DeviceSettings instance when no settings are loaded. In refreshService it calls a static DeviceSettings.notifySmartStatusChanged.

The problem is purely about naming. DeviceSettings, DeviceSettingsHelper and ProfileActions are being folded into com.lantavia.smartbattery.ProfileManager. Other classes already construct that class with a context and a PowerSettingsController, and they call its static methods. The dialog's configure method becomes setup. The callback the activity overrides becomes onSettingSelected. The per-row touch listener classes take Hover names, for example SyncOpenHoverListener, HapticHoverListener and ScrLockHoverListener. Each keeps the same constructor shape, either the activity alone or the activity plus its layout. Because onSettingChanged carries @Override, it fails to compile once the interface method is renamed. The activity must adopt the new names rather than keep a bridging method.

I could add a thin DeviceSettings subclass or a deprecated configure alias so this file keeps compiling. That would leave two names for one concept, and other classes are already moving away from them. I'd rather switch every call site here to the new names. That covers the import, the fallback store construction, the static notify call, all eight setup calls, the callback signature and the nine listener constructions. The argument values and their order stay untouched. The explanatory comments that mention the callback are also updated so they name onSettingSelected and setup. Otherwise they would point readers at a method that no longer exists.

There is one wrinkle to check. There is also a com.lantavia.smartbattery.core.ProfileManager, and the helper class imports the core one while fully qualifying the app-level one. I'm importing the app-level ProfileManager here, so I need to confirm this file doesn't also import the core class, which would make the import ambiguous. I also need to confirm that the app-level class really exposes getSetting(int) and a static notifySmartStatusChanged(Context). Another open point is whether the Hover listener classes are inner classes of this activity or live elsewhere. If they are inner classes, their renamed declarations have to match the new constructor calls.

Behaviour must stay the same. The interval-to-index mapping for the sync and timeout dialogs is unchanged; for example, 3,600,000 ms still maps to index 1. The percentage codes 6 to 10 still pass the stored battery level straight through and store the returned value as is. The row texts are still built from the stored millis or the percentage format string, both at creation and after a change. Toggles still go through trackSmartOptimization and refreshService.

A test should open each dialog-backed row and check that the dialog receives the expected code, range and initial value. It should then feed a value back through onSettingSelected and assert that the right preference key is written and the row text is rebuilt. It should also check that unknown codes are ignored. A second check should build the fallback KeyedStore with no stored settings, so that only codes where isFeatureSupported is true are filled from ProfileManager.getSetting. Finally, toggling a row should still trigger the smart-status notification.